The staff list and other screens still build their item views through the generated `app.databinding` classes, such as `StaffListItemBinding`. The abstract binding types in `app.ui.binding` are what the code should depend on, but they cannot create themselves from a layout. Each one should be able to produce an instance for its own layout so adapters can use them directly.

`StaffMemberBinding` is an abstract `ViewDataBinding` that holds the `mListener` field typed as `SelectionViewModel`. It offers no way to build itself. So `StaffListAdapter` still reaches for the generated `StaffListItemBinding`, even though the view holder only needs the abstract type. I'll give `StaffMemberBinding` a static factory that takes an inflater, a parent and an attach flag. It delegates to `DataBindingUtil.inflate` with `R.layout.staff_list_item`, so the layout id lives next to the type that owns it. The sibling bindings get the same treatment for their own layouts, for example `ActionButtonBinding`, `CalendarBinding` and `EventDetailBinding`. `ExpandableItemBinding` is one exception and gets a `bind(View)` factory instead.

The adapter's `onCreateViewHolder` needs a look. It currently passes only the inflater, which doesn't match this three-argument signature. Passing `parent` with `false` is probably right, so the item gets proper layout params. A test should check that the returned binding is a `StaffMemberBinding` whose root comes from `staff_list_item`.